Download status lookups in DownloadUtils misbehave. queryStatus asks the downloads provider for no columns, so it cannot read a status back. The owner-based lookup of existing downloads passes no selection, so the owner argument filters nothing. Both should return accurate results.

In queryStatus the projection is an empty array, yet the method exists to read a download's status for a given URL. With no columns requested, the cursor probably carries nothing to read, so the method likely falls back to its default of 1. The fix is to request Downloads.Impl.COLUMN_STATUS explicitly rather than pass null for all columns, since only the status is needed. The selection stays as the existing decoded string bound to url, which I leave unread.

In the second method, queryDownloads gets null as its selection while still passing new String[]{owner} as selection arguments. An argument with no placeholder either does nothing or makes the provider throw. I supply a selection, decoded through StringDecoder.decode like the other selections in this class, so owner binds to it. I still need to check that the selection holds exactly one placeholder. Tests should cover a known download's status coming back and owner filtering returning only matching entries.